When the real-time store figures have no report generated yet, the backend replies with code 0, message NODATA and null data. The store page should then just show the "数据暂无生成，请稍后" notice and keep the real-time page on screen. It should not fail or show an error on top of that notice. Users open this page early in the day, before any report exists, so this case comes up often.

shwoPartData in BusinessStoreActivity already copes with a null HomeData through safe calls while it fills the payment ratio labels, yhk_num, yd_num and yfk_num. Then it reaches the budget step, which does data!!.budgetReached!!.value. With a NODATA reply, data is null and that step throws. So the friendly toast is probably replaced or followed by an error, and the page may not stay put. I will return right after the ratio fields when data is null. The figures above are left emptied and the budget part is skipped. I am not making the budget step null-safe field by field, because with no report at all there is nothing for it to show. The doc comment needs to say that null now means NODATA and stops early.

For the test I copy the sample backend data and overwrite api/real-time/bu/area/shop.json with the NODATA body. Then I log in as zhaomin and open the store through qysx_btn. I wait up to 10 seconds for the toast. After that I wait about another 500 ms and check that the last toast is still the NODATA message and has not been replaced by an error toast. I also check that store_current is still VISIBLE.